Writing device properties through a NigelDeviceController cannot report communication or device failures as a checked exception. Failures are lost or wrapped in a bare boolean. Callers that push configuration to PIM and other Nigel devices should be able to see and handle those failures explicitly.

Today the abstract DeviceProperties.serializeWithDeviceController returns only a boolean and declares no checked exception. Every Nigel serializer inherits that limit, including the PIM full-config one, which works on a copy of weakProperties and sends commands through NigelCommandSender. So TSException cannot propagate out of any implementation. It has to be swallowed or flattened into false. I want the failure to reach the caller. The cleanest fix is to declare throws TSException on the abstract method and on each override: an override cannot declare a broader checked exception than its parent. Wrapping the exception in a runtime exception is the other option, but that hides it from the compiler and from callers.

The PIM full-config override only needs the import and the throws clause. Its body stays the same, and the other serializers get the same signature change. Callers of serializeWithDeviceController probably need a look now: each must catch or declare TSException, or it will not compile. A test should confirm that a TSException raised during sending reaches the caller unchanged, and that the normal success path still returns true.